When the token endpoint rejects the client secret, the security manager still tries to read a token from the error reply instead of failing cleanly. Callers should get a DebinException, just as they do when the token server is unreachable. The keystore file stream and the HTTP client should also be released after use.

Right now the token fetch posts the form and calls readEntity(DebinToken.class) without looking at the status. So a 401 from the auth server is either parsed into a bogus token or fails in some way the WebApplicationException handler never sees. Requests then go out with a bad token, and callers only learn about it from a later 401. The cleanest fix is to check the status family. Anything other than SUCCESSFUL gets thrown as a WebApplicationException wrapping that response, so the existing catch block turns it into the same failure as any other auth error. Adding a separate error path would just repeat what that handler already does.

While I'm here, loadStore opens a FileInputStream and never closes it, so I'll wrap it in try-with-resources. The finally block closes postResponse but not the client, so the client needs closing there too. The test should check that a wrong secret and an unreachable token server both make buildRequest throw DebinException.